The cache warmer reads subscriber dimensions through its own safe-read helper, keyed by an origin value, while the UI config resolver uses the shared app helper. Both should use one safe-read path that names what is being read, so remote-config reads behave and report alike.

Today, when the cache misses, CacheWarmer calls the backend extension readRemoteConfigSafely with ReadOrigin.SubscriberDimensions. That read runs fetchDimensions(SyncType.SubscriberDimensions), turns the result into a DimensionCacheState, and uses NoDefault when the read gives null. UiConfigResolver already calls AppHelpers.readRemoteConfigSafely, but it passes a ConfigSource. I want both callers on the AppHelpers helper, each passing the backend and a lazy description: "the subscriber dimensions" here and "the ui_config topic" there. A description is clearer than an origin enum, and as a lambda it is probably built only when it is needed.

The helper's result does not seem to carry the block's type, so I cast it to DimensionCacheState? and keep the elvis fallback to NoDefault. A null read must still mean NoDefault, as the comment says. The cached-state early return stays in place. The old remote extension, its import and ReadOrigin may now have no callers, which still needs a look. Tests should pin down three cases: a null read gives NoDefault, a good fetch gives what toDimensionCache produces, and a cache hit returns without reading.